When I set my own status and the status service is reachable but rejects the update with an error response, the app still treats it as a success. It saves the new status locally, updates my contact entry and shows the change, even though the server never stored it. Only a service that is completely unreachable produces the error dialog today. A rejected update should behave the same way as an unreachable service: show the "Error" alert and keep the previous status and dialer selection. Otherwise the local state drifts away from the service without any warning.

Right now UpdateStatusTask calls client.execute(post) and ignores what comes back. Only ClientProtocolException and the IO failure branch set an error result. Any HTTP reply, even a server error, falls through to the code that timestamps the status and calls contactSync.updateContactStatus with the pending position. The comment says the status is "only saved in case of no network error," and that is the problem: a 500 is not a network error, but the service still did not accept the update. I'll keep the HttpResponse, and if the status code is 400 or higher I'll return "IO_ERROR" so the activity shows the same error path it already shows for an unreachable service. That is better than inventing a new result string, because the UI already knows how to handle "IO_ERROR". I'll also add a finally block that shuts down the client's connection manager, so an early return doesn't leave connections open. Then I'll change the comment to say the status is saved only when the service took the update.

For the test, I'll extend the existing service-down test in RulesTest so it covers both cases in a loop. In the refusing case I stop the stub and start a tiny com.sun.net.httpserver.HttpServer on port 80 that answers every path with 500 and no body. I'm assuming the app posts to port 80 on the same host the stub uses, which probably needs a check. In the down case nothing is listening.

Each pass must restart the stub, and the refusing pass must also stop the failing server, in a finally block, so later tests aren't left without a service. Each pass also dismisses the error alert, so the second pass's getLatestAlertDialog isn't reading the first one. Both passes should pin the "Error" title, the "Unknown" StatusText, and getSelectedPos staying at 0.